The pickup time dialog has three problems. At noon it shows the hour as 0, so 12:30 reads "0:30 p.m" in the summary and in the "invalid time" alert. Picking 29 February of a leap year while the current selection is in a common year fails instead of moving to that day. On API 21, "finish and book" checks and books whatever time was held before, not the time showing on the picker, while the continue button uses the picker's time. Users should see 12 for noon, be able to pick any real date, and have both buttons honour the shown time.

The dialog keeps a working MutableDateTime, `date`, that starts as a copy of mMinimalDate. The time listener, the calendar listener and, on API 21, the continue button all change it in place. The finish-and-book handler on mCheckPrice says it does the same validation as the continue button. The one stated difference, apart from setting mfinishOrder, is that it does not copy the picker time on API 21. So on Lollipop a user can turn the picker, press finish, and have the isBefore/isEqual check against mMinimalDate run on an old hour and minute. I will make the handler read mAdapter.getHour() and mAdapter.getMinute() into `date` under the same LOLLIPOP check, before the comparison. Then the two buttons differ only in mfinishOrder, and the field comment and the handler comment need to say so.

The leap-day failure comes from the order of the setters in onSelectedDayChange. The code sets month, then day, then year. Start from 10 March 2031 and pick 29 February 2032: setMonthOfYear(2) gives 10 February 2031, and setDayOfMonth(29) then asks for a day that February 2031 does not have. Joda probably rejects that with an exception, and the year is never set. If I set the year first, the date is already in 2032 when the day is set, and 29 is valid. The other orders seem to work out. Setting the month on a day like the 31st should clamp it to the end of the new month, and setting the year on 29 February should move it to the 28th, so the final setDayOfMonth always lands on the day the user picked. I could replace the three calls with a single setDate(year, month, day). But moving setYear to the top is the smallest change, and it keeps the existing comment true: only the calendar fields change, and the hour and minute stay.

The noon bug is plain arithmetic. Every branch that is not morning prints getHourOfDay() - 12, which gives 0 at hour 12. That happens in both p.m. strings of the invalid-time alert, the one for minutes of ten or more and the ":0" one for smaller minutes, and also in dt_hour inside the summary text. In each of those places I will print the hour minus 12 when it is above 12, and 12 otherwise. I will also add a note to the alert comment that noon stays 12. The morning branches and the branch that tests for hour 24 I leave as they are.

Hours from 13 to 23 still print the same as before. The change is only at hour 12 exactly, so 12:05 should read "12:05 p.m" with the same zero-padding for minutes as today. I still need to check that the continue button reads the picker in the same way, so that the two buttons really match.

A Robolectric test should set the system clock to 12-hour mode, build the dialog with a minimal date of 12:30 in March of a common year, and show it. The summary should end with " 12:30 p.m". Then it should call onSelectedDayChange(null, 2032, 1, 29) and check that the summary starts with "29 Feb 2032 ", which proves the leap day is accepted and the calendar's zero-based month is handled.

The same test can also check that, once the dialog is dismissed, its toolbar is no longer registered on the event bus. That depends on the toolbar's own attach and detach handling, not on this dialog.